In the notebook browser, a page for a question that has a note shows that note as a bare "笔记：…" line pushed into the solution area, styled unlike anything else. Ordinary solution pages already present notes in their own 笔记 section. The browser should do the same: the solution starts folded, as it does for questions, and unfolding it shows the note exactly once in the usual 笔记 section, below the question's choices. There should be no extra label and no second copy of the text, so the browser reads like every other solution view.

Right now `NoteSolutionFragment` overrides `onActivityCreated`. After the parent's setup, it takes the question id for `array_index` from the controller and looks up the note in `CollectCache`. If a note exists, it builds a padded `TextView` reading "笔记：" plus the content, or an empty string when the content is null. It inserts that view into `solutionContainer` just before the last child, so child 0 stays the question panel. The test checks for this by finding a view whose text is exactly "笔记：" plus the note, which ties it to this bespoke line.

That bespoke line is the problem. The parent, `MarkedSolutionFragment`, probably already renders a `NoteView` 笔记 section for marked questions. If so, the page shows the note twice, or in two styles. It also sidesteps the folding that solution pages normally use. I still need to confirm the parent fills that section from the same note for this page type. I would rather lean on the shared section than keep a second rendering path. The simplest fix is to delete the override entirely, along with the imports it used. The fragment then reduces to its `newInstance`-style factory over `MarkedSolutionFragment`.

Edge cases follow from this. The solution is folded, so the note is not visible until `btn_expand` is clicked, and any check must unfold it first. A note with null content used to give "笔记：" with nothing after it. That case now rests on however the shared section handles it, which is worth a look. After a deletion, the note's page moves from fourth to third. The note must still follow that question and still sit below its `OptionItem` choices.

The test has to pin down "shown once, in the section". I'll add a helper, `noteShown`, that gathers every shown `TextView` whose text contains "笔记" or equals the note, in layout order. It requires that list to be exactly the heading "笔记" followed by the note. That rules out the old combined "笔记：…" line and any duplicate. The helper also requires a shown `NoteView` whose `contentView` has non-zero height and text equal to the note, and returns that `contentView`, or null otherwise. The browse step clicks `btn_expand` and waits on the helper. The post-delete step replaces its `find` plus `isShown` check with the helper and keeps the position comparison against the choices.

The helper needs `NoteView` imported. I should also check that `List`, `ArrayList`, `Arrays` and `TextView` are already imported in the test, and that `NoteView.contentView` is reachable from it.